Network requests across the app go through several separate helper classes: HttpTools in this baby-editing screen, and RequestManager, RequestQueueManager and HttpRequestManager in other places. That split makes request behaviour hard to reason about and maintain. Every caller, this screen included, should use one shared HTTP client.

Right now BabyEditActivity imports HttpTools, keeps it in the `helper` field, and builds it in setup with `new HttpTools(this)`. It sits next to the UserNameRequester loader, and the submit branches, including the babyAddUrl branch, probably go through it. Other screens do the same job with RequestManager, RequestQueueManager or HttpRequestManager. Some build an instance per context, and others call a `getInstance()` singleton with `add` or `addRequest`. The work is to point every caller at one client, HttpClient2. Here that means changing the import, the field type and the constructor call. I keep the field name and the call sites unchanged so nothing else in the activity moves.

This only works if HttpClient2 offers both a Context constructor and a singleton, plus the `send`, `add` and `addRequest` methods the old helpers had with compatible signatures. I still need to check that. The other callers, such as UrlCtrlUtil, TopicDetailPresenter, KDYZActivity and BaseO2OActivity, change the same way, and the old classes can be deleted once nothing refers to them. A test should confirm that adding and editing a baby still reach the right URL and run the same callbacks.